The download handler's local variables have names that do not match what they hold. The download progress value is called `streetNumber`. The pair that carries a type id and its points is called `localizedGeoJsonPaths`. The list of paths is called `groupRoadQuadrants`. `Tid` and `Response` are capitalized like types. Anyone reading or debugging the download flow is pushed toward the wrong idea of what each value is.

The names should describe their contents, following normal Java casing. The handler's behaviour must stay exactly the same. The sibling task classes have the same problem and should get matching names.

In `MapDownloadHandler.accept`, kind 1 casts the incoming value to an Integer and forwards it to `owner.callback.onDownloadProgress`. The local is called `streetNumber`, although it is plainly a progress value. Kind 3 casts the input to a `Pair` called `localizedGeoJsonPaths`. Its `first` is unboxed into `tid` for a switch, and its `second` is stored as a List into `pointsForTid8`, `pointsForTid51`, `pointsForTid103` and the other `pointsForTid` fields. So the pair is really a type id plus the points for that type, not a set of localized GeoJSON paths.

In `apply`, kind 2 uses `Tid` and `Response`. Those are capitalized like class names, which is especially confusing next to a lowercase `tid` elsewhere in the same class. Kind 5 returns `db.pathDao().getAll()` in a variable named `groupRoadQuadrants`, when it simply holds paths.

The cause is purely naming: the identifiers describe data this code does not handle. I could add comments that explain the real meaning, but that leaves the misleading name at every use site. The cleaner fix is to rename the locals to `progress`, `typePoints`, `tid`, `response` and `paths`. That matches vocabulary the code already uses, such as `owner.paths`, the `pointsForTid` fields and the `onDownloadProgress` callback.

I keep the scope to local variables only. Fields, method signatures and callback names stay unchanged, so nothing outside these methods can be affected. The existing comments still read correctly after the rename. That includes the note that a null `first` fails when the switch unboxes it, and the note that kind 2 returns an observable rather than a plain Pair.

I need to check for collisions. In kind 3, `tid` already exists as the unboxed Integer, so the pair cannot also be called `tid`; `typePoints` avoids that. In kind 2, renaming `Tid` to `tid` is fine because each case body is its own braced block, so it does not clash with the `tid` in `accept`'s kind 3. The same holds for `response` versus `resp` in kind 5.

Behaviour is meant to be identical, including the existing rough edges:
- A null `first` still throws on unboxing.
- Kind 5 still returns null when `owner.mapFiles.ready` is false.
- The database is still opened and closed around each read.

The companion classes get the same treatment so the vocabulary stays consistent across the download and search flow:
- In `MapTaskFunctions`, `allGeoJsonPaths` becomes `paths`, `addresses` becomes `types` for the type DAO result, and `currentId` becomes `tick`.
- In `SearchTask`, `pamResults` becomes `typePlaces`, `naminator` becomes `searchHelper`, and `addressItems` and `gidDbItems` become `records` and `places`.
- In `MapStorageTask`, `naminatorItems`, `naminator` and `gidDbItems` become `places`, `searchHelper` and `addresses`.

These are again locals only. `MapStorageTask` keeps appending into the incoming list and returning that same list.

A test cannot observe a rename directly. What matters is that the project compiles and that existing tests for these handlers still pass. The behaviours worth pinning down are these:
- Kind 1 forwards the exact Integer to `onDownloadProgress`.
- Kind 3 stores `second` into the field matching each listed tid.
- Kind 2 wraps a `Pair` of the tid and either the first matching type's value or an empty string.
- Kind 5 returns the path DAO's list when the map files are ready and null when they are not.